The app builds file paths with hard-coded Windows backslashes. On Linux or macOS these become literal characters in file names rather than folders. Opening a backup, saving PDFs and reading property files all fail or land in the wrong place. Paths should resolve correctly on every platform.

In OpenDocumentAction, the open dialog creates and points at a backup folder built as getCurrentDir() plus "\\contenedor\\backup". On a non-Windows JVM the backslash is not a separator. So mkdirs creates a single oddly named directory in the parent of the current dir, and setFilterPath points the FileDialog at it rather than at contenedor/backup. The same pattern runs through PDFInit, Comunas, OperatorSelector and MaritimoUtil, so every site has to change together. Otherwise one part writes to a path another part never reads.

I'm switching to forward slashes. java.io.File accepts "/" on Windows too, and this keeps each edit a one-line string change. Going through File.separator or the File(parent, child) constructor would be cleaner, but it means restructuring every concatenation. A test should check that on Linux the dialog's filter path and the created directory are the nested contenedor/backup folder. Any remaining backslash literals elsewhere still need a look.